The local services list screen still depends on an opaque helper with an unclear name to copy its service list, and it starts its background load by handing a prebuilt block object to the coroutine builder. Both are hard to read and maintain. The copying and loading should use plain Kotlin, and the grid's sizing logic, which makes the weather card fill a whole row, needs to read the screen's service list.

Today `init()` reads `pendingServices`, copies it through `x_2.d0`, and clears the companion field so a later launch cannot reuse stale data. When nothing was handed over, it rebuilds `tmp` from the view model or the cached response and copies that the same way. If the cache is missing or its `list` is empty, it calls `AppDispatchers.appScope.launch(block = LocalServicesLoader(null))`. What `d0` does is unclear from its name. It is only ever given a list whose result goes into `services`, so I read it as a copy and use `toMutableList()`, which also gives each call its own list. The null path still works, because `pendingServices?.toMutableList()` stays null and the fallback still runs. For the loader I start a normal lambda that calls `LocalServicesLoader().load()`. That way the loader no longer has to act as the coroutine body or take a null continuation. The weather unit handler gets the same treatment.

The span lookup is a separate class that checks whether `services?.getOrNull(position)?.data` is a `WeatherInfo`, so `services` can no longer be private. I could add a private setter to make it read-only from outside. For now I leave it a plain var and check later whether anything outside the activity writes to it. Tests should cover four things. A handed-over list is copied, not shared. A null `pendingServices` falls back to the cache and starts the load when the cache is empty. An empty result still closes the screen. A weather item spans `spanCount` and every other item spans 1.